On the news (Yaowen) list screen, scrolling to load more results uses whatever is in the search box at that moment. If the user has typed new text without searching, the next pages come from a different query and get mixed into the results on screen. Later pages should continue the search that is on show.

Right now getKeyWord in FPYaowenActivity reads edtSearch on every call and trims it. A load-more request for page 2 or later therefore picks up unsubmitted text and appends rows from another search to the current ones. The fix is to remember the keyword. I keep a keyWord field, set it from the box only when page is 1, and return the stored value for later pages. Since page 1 is what a new search or refresh asks for, that is the natural moment to take in the box's text. Clearing the box and refreshing still resets it to empty. The trimming stays as it is, so whitespace-only input still means no keyword.

The Shixi and Search screens have the same getKeyWord shape, so I fix them the same way. A test should run a search, type different text without searching, scroll to the end, and check that the page 2 request still carries the original keyword.